Magic numbers are scattered through the app. Night mode is compared against bare 0, 1 and 2. The storage list adapter gets a bare 1 as its type. The workroom cap is a bare 1000. The auth code checks HTTP 400 and 200, error code 15, and passes 1 or 0 to mean signup or signin. Readers have to guess what each value means, and the same meaning is repeated across files where it can drift. The goal is named, shared values with no change in behaviour.

Right now the storage fragment rewrites a night mode of 0 to 2 whenever its view is created. The sign-in path in mainAuthReq rewrites 0 to 1. BsMenuMain and BsProfile pick icons and text by checking for 1 or 2. The meaning of each value lives only in comments such as "A stored night mode of 0 is rewritten to 2". The same integers carry a different meaning in other places: 1 is also the adapter type passed to NoteViewRvAdapter, and 0 and 1 are also the reason codes passed to startWorkerInstallAuthorized. That overlap makes the code easy to misread.

I'll add named top-level constants in the app.thenote package and import them where they're used. The night-mode states become MODE_UNDEFINED, MODE_DAY and MODE_NIGHT. Alongside them go RV_TYPE_STORAGE, WORKROOM_NOTES_AMOUNT_LIMIT, HTTP_STATUS_OK, HTTP_STATUS_BAD_REQUEST, SERVER_CODE_EMAIL_IN_USE, SIGNUP_REASON and SIGNIN_REASON. I'm choosing plain Int constants over an enum or sealed class because sp.nightMode is stored as an Int and the workers and adapter already take Ints. Switching to a type would mean migrating the stored preference and changing those signatures, which goes beyond a naming cleanup.

Each constant has to equal the literal it replaces, or behaviour changes. MODE_UNDEFINED must be 0, MODE_DAY 1 and MODE_NIGHT 2. The workroom check must stay a strict less-than against 1000, and the auth codes must stay 400, 200 and 15. Other screens and the adapter's internal type checks probably compare against the same literals, so I still need to search the project for them. Otherwise one place would use a name while another keeps the raw number. A small unit test should pin each constant's value so that a later edit can't silently change a stored preference or how a server response is read.